When a user taps the scan button on the chemical details screen and grants only some of the requested permissions (for example, location allowed but camera refused), the app tells them about the refusal and then opens the QR scanner anyway. The same thing happens on the put-storage and put-storage-record scan entry points. The scanner should open only when every requested permission is granted. A partial refusal should show the refusal message and stop there. This matters because opening the scanner without camera access gives a broken screen after the user has just been told access was refused.

Each scan entry point asks for its permission list through ScorpioPermissions and gets back an OnPermission callback. Today hasPermission calls skipActivity(CaptureActivity.class, REQUEST_CODE_QRCODE) without checking the all/isAll flag. A partial grant is already answered in noPermission, and going by the comments, hasPermission still fires for the granted subset. So the user sees the refusal and then lands in the scanner. ChemDetailsActivity, PutStorage2Activity and PutStorageRecordFragment all share this pattern.

The smallest fix is to put the skipActivity call behind the flag the callback already receives. That leaves the refusal handling where it is and keeps the request flow the same. I could instead test the granted list for the camera permission, but that ties each caller to which permission matters. The library already reports "everything granted" directly, so I'll use that flag in all three places and update the comments so they no longer describe the old behaviour.

The test goes into ChemDetailsActivityTest, after the existing flag-visible state. Camera gets denied on the application shadow, then I tap the scan button and answer the last permission request with camera denied and the other permission granted. The dialog should show R.string.toast0003. The next started activity should be the system ACTION_REQUEST_PERMISSIONS intent, probably because the permissions helper sends the user toward the permission screen. After that no further activity should be queued, which proves no scanner launched. Then camera gets granted so the existing NOSUCHCODE scan path keeps working. The other two screens would benefit from similar coverage, but that still needs a look.